Our logging helper in the signal package has a name, Logger2, that says nothing about what it does. Every one of its methods throws away its arguments, so calls to it produce no output. Anyone reading the scan settings fetcher, the scanners or the storage code may reasonably expect those verbose and error lines to appear somewhere. The class should be renamed so that its no-op behaviour is obvious wherever it is called.

In ScanSettingsFetcher, handleResponse logs the settings response body at verbose level. The failure and response callbacks log "Failed to receive scan settings" and "received config", both through Logger2.error. The class's own doc comment says every method discards its arguments. So none of these calls does anything, and the name Logger2 hides that. The comment in CellSignalListener even has to tell readers that the line has no visible effect. I am renaming the class to SilentLogger so the name itself states the behaviour. I considered sending these calls to AppLogger, which PassiveScanner already imports, but that would make a lot of lines start producing output, including raw settings responses and scan lists. That is a behaviour change, not a naming fix, so I am keeping the calls as they are.

The class file moves and every caller has to move with it: the imports and calls here, plus SignalScanner, AlarmScheduler, ScanController, ScanFileStorage, PassiveScanner, NetworkMonitor and the CellSignalListener call and comment. Other places probably reference Logger2 too, so I will search the whole project, including tests and any shrinker or reflection configuration. No runtime behaviour changes. The checks that matter are that the project builds and no reference to Logger2 is left anywhere.